When the requested time falls exactly on the first record of the first file (nearest-greater-or-equal lookup) or the last record of the last file (nearest-less-or-equal lookup), the reader treats it as out of range and warns. Exact boundary matches should select that file without any warning.

In the NEARGE case the code first checks `!inRange` and, if true, prints the "End time is not inside the file boundaries" warning block with the file range. NEARLE does the same with the "Start time" message. I don't see here how `inRange` is computed. Because a time equal to `firstTime` or `lastTime` ends up on the warning path, `inRange` is probably computed with strict comparisons. Those equality cases are valid, though: the matching record exists, so the lookup should just use it.

I would rather not alter how `inRange` itself is computed, since other modes likely depend on it. Instead, NEARGE checks `time_j1950 == firstTime` first and sets `selectedFile = firstValidFile`. NEARLE checks `time_j1950 == lastTime` first and sets `selectedFile = lastValidFile`. If the equality does not hold, both fall through to the existing `!inRange` check, which becomes `else if( !inRange )`. I still need to check that `firstValidFile` and `lastValidFile` are set before this switch runs. Tests should cover an exact first-record time under NEARGE and an exact last-record time under NEARLE, expecting the right file and no warning. They should also confirm that times just outside either boundary still warn.